When the Sonoma parser fails on a host, the failure is only logged, and only when tracing is on. The host is still marked as processed, so later lookups never try parsing again. Instead they quietly work from incomplete data. Separately, asking for numSonomaDrives or numSonomaControllers for a controller with no stored data crashes instead of giving a count.

A parse failure should reach the caller, and a later request should attempt the parse again. Count slots should report zero when nothing is stored for that controller.

Right now the loader sets hostIdData.m_done to true before it calls edsonoma.parse(). A ParserException is caught, logged at WARNING only when tracing is on, and then swallowed. parsedBlocks stays null and the method carries on with the lad.out handling. Because the flag is already set, every later call skips parsing entirely and sees whatever partial state was stored. The caller never learns that the parse failed. The slot accessors have their own gap. numSonomaDrives and numSonomaControllers call size() on the result of drive_data.get(controllerId) or controller_data.get(controllerId). That lookup is probably null when nothing was stored for the controller, and in that case size() throws a NullPointerException.

In the catch block I keep the logging, then set m_done back to false and rethrow pe. Setting the flag only after a successful parse would also work. But the flag set up front is what stops re-entry while parsing is under way, and failures other than ParserException still behave as before. Resetting in the catch changes only the parse-failure path. I still need to check that the enclosing method's signature lets ParserException propagate, and that its callers handle it. For the counts, I return 0 when the stored Vector is null. That matches "nothing stored" without inventing a list.

A test should do three things. First, it should make parse throw and assert that the exception reaches the caller. Second, it should check that a second call invokes parse again. Third, it should assert that both count slots return 0 for a controllerId with no stored entry.